The integral dialog's cancel and commit buttons still wire their taps through the old `ViewClickBinder` helper from the `clicks` package. Other screens in the user and order modules are moving off that helper to the framework's shared repeat-click listener. This dialog should do the same, so click handling stays consistent and the legacy binder can eventually go away.

Right now `CancelCommitClickHandler` looks up the cancel and commit buttons in the dialog view and passes each one to `ViewClickBinder.setOnClick`. Cancel gets a `UserActivityActionCallback(dialog, 16)` and commit gets a `ShoppingDispatchLambda(13, dialog, fragment)`. The logout-assets screen is switching to the `setRepeatClickListener` extension from `com.seldetra.framework.click`, so I'll use that here too and leave the callbacks exactly as they are. I'm not rewriting this as a hand-rolled `setOnClickListener` with a timestamp guard, like the one in the after-sale package screen. That would duplicate the debounce logic the extension exists to centralize.

Because the extension is called on a receiver, `findViewById` can no longer infer its type from a parameter. I need an explicit `<View>` type argument, and the binder import gets swapped for the extension import. One thing still to check is whether the extension throttles repeated taps the same way the binder did. A test should confirm that each button still fires its own callback, and that a rapid double tap on commit doesn't dispatch twice.